When a scheme customer taps "JOIN NEW JEWELLERY PURCHASE PLAN" while the scheme service offers no plans at all, the app should show "No purchase plans are open at present. Please try again later." and stay on the saving scheme screen. Nothing guards this empty-offer case today, and it needs coverage.

The existing tests in this class drive the landing screen through AppDriver against a fake backend, and one already checks that a dialog appears and the container still holds a SavingSchemeFragment. None of them cover the backend returning an empty list of schemes. I add a test that does: make a scheme customer, then swap the "schemes" entry in the backend store's JSON data for an empty JsonArray. Then open the landing page, tap the join button, and assert the exact message text and that the fragment has not changed.

The store is shared with the fake server, probably on another thread, so I change it while holding a lock on the store object, the same way for the change and for the undo. The original value is put back in a finally block so later tests still see the normal offers, even when an assertion fails. Whether the app already shows this message needs a look; if not, the handler for this button will need to show it.